Metric identifiers such as duration, distance, average speed and calories are still referenced through the articles module's own metrics type. Meanwhile the rest of the code base is moving to the shared domain metric definition. The manual session converter should use the shared domain metric, like the other callers, so that there is a single metric vocabulary across modules. Behaviour must stay exactly as it is: the same metric codes, the same duration fallback and the same distance and speed computation.

The converter reads the summary duration through the old articles-level MetricType.DURATION. When that value is missing it falls back to Timeouts.TIMEOUT_MS. When it builds the data set, it writes the duration, distance in meters and average speed under MetricType codes. The duration goes in after the loop over summary metrics, so it overrides any summary entry that shares its code. The reason for this work is the consolidation onto com.torrodex.coach.domain.Metric. The celebration provider, the share URL builder and MetricFormatter are being switched at the same time, and MetricFormatter's signatures now take Metric. Keeping the old type here would leave two parallel enums in use.

I could keep both types and add a mapping between them, but that only keeps the split alive. A straight swap of the import and of the references to DURATION, DISTANCE and SPEED_AVG is cleaner. This assumes the domain enum exposes the same entries and the same code values. I still need to check that in the domain module. If the codes differ, stored data sets keyed by code would silently stop matching.

The edge cases are unchanged by the swap. A zero duration still produces an infinite or NaN speed when a distance is present. The duration written after the loop still wins over the summary's value. Other remaining users of the old metrics type, and the SchedulersWrapper move seen elsewhere, probably need the same treatment. A test should fix that DURATION, DISTANCE and SPEED_AVG keep their codes, that 5 km becomes 5000 m, and that a missing duration falls back to the timeout value.